The post-registration auto-login in the registration screen still calls `RSAUtil.encode`. Other login, register and password code now uses the encrypt/decrypt calls, so this call no longer matches. The screen should build the login request the same way those screens do, so that auto-login after signing up keeps working.

After registering, the activity builds a `LoginParam` with `loginType` 0 and calls `loginAuthView.loginByApp`. The username and password go through `RSAUtil.encrypt` wrapped in `RSAUtil.encode`. The distinguish field is `RSAUtil.encode` of `DeviceInfo2.getDeviceUniqueId(this, false)`. Elsewhere the presenters and `LoginActivity2` are moving from `RSAUtil.d` and `decode` to `encrypt` and `decrypt`. `LoginActivity2` already sends `RSAUtil.encrypt` of the device id as distinguish. Probably `encode` does not fit the utility as it is now used, so this call site has to follow.

I'll swap each `encode` for `encrypt` and keep the structure as it is. The outer call still wraps an inner `encrypt` for username and password, which differs from `LoginActivity2`'s `encrypt(decrypt(...))`. Whether that double wrapping is what the server expects still needs a look. `setManufacturer` stays `getBrand()` and `setEquipment` stays `getModel()`. A test should check that `username`, `password` and `distinguish` carry `RSAUtil.encrypt` output, and that auto-login reaches `loginByApp`.